The menu's "clear cache" item calls a cache-clearing routine on `WorkerFactory`, imported from androidx.work. That is the WorkManager library class, not the project's own cache utility, so it is the wrong home for this call. Clearing the cache from the menu should go through the app's shared memory/cache utility.

In `MenuAdapterListener`, when a menu model has `deleteCache` set, the code gets the fragment's context and calls `WorkerFactory.deleteCache(context)`. It then reads `pnlMenuContainer` from the `FragmentMenuV2Binding` and `mContext`, probably to show a `CroutonDialog` confirmation. The branch returns early, so no intent for that item starts. The problem is that `WorkerFactory` comes from androidx.work. A `deleteCache` there is not something WorkManager's factory is meant to provide, so the call is probably tied to the wrong type. I'll move the call to the project's shared `MemoryManager` in `shared.utils` and switch the import. I'll keep the call shape the same, taking a `Context`, so the rest of the branch stays as it is. I prefer this to adding a helper inside this listener, because cache clearing is a shared concern.

Other files probably also need to change. `MemoryManager` has to expose `deleteCache(Context)`, and any other callers of the old `WorkerFactory.deleteCache` need a look. A test should check that tapping the delete-cache item calls `MemoryManager.deleteCache` with the fragment context, still shows the feedback, and does not start any intent.